Many activities' message handlers check for a bare literal 200 to mean "the runnable returned no data". That number is easily confused with an HTTP success code and is repeated in many places. The empty-result case should be referred to by a single shared name, so the meaning is clear and stays consistent.

In the search activity's handler, the switch on the runnable's result code uses case 200 to hide mListView and show mNearbyNoInfo. The same literal appears in many other activities. Some of them add comments like "无记录" or "200 means no categories" just to explain what 200 means. The value is a contract between the runnables and their handlers, so it belongs with the runnables. I'm switching every handler to BaseRunnable.RESULT_EMPTY_DATA. I'm not defining a constant per activity, because that would just copy the magic number into each class.

For behaviour to stay the same, the constant has to equal 200, and it has to be a compile-time constant (static final int) so it can be used as a case label. I still need to check that NeighborhoodResultRunnable really sends that code for empty results. Each affected activity needs the BaseRunnable import. A grep for leftover "case 200" will confirm the sweep is complete. A test should check that an empty-data message still shows the no-info view.